When more department children load on a later page, the items appended to the list come out reversed. The list takes the correct number of missing items from the end of the page but adds them last-first. Shown items should keep the server's page order, so the list reads consistently as the user scrolls.

In the load-more branch, magicNumber is computed as PAGE_No times 20, plus children.size(), minus adapter.getCount(). That is the number of items on this page that are not yet shown. The loop then starts at size - 1 and walks down, adding children until i reaches magicNumber. The count is right, but the items go into childItems in reverse, so the newly appended tail runs backwards. The comment even says "counting back from the end", which is where the mistake comes from.

I'll start the loop at size - magicNumber and walk forward to the end of the page. That takes the same last magicNumber items, now in page order. The i counter and its break stay as a harmless guard. If magicNumber is greater than size, the start index goes negative and get would throw, so I should check whether that can happen or clamp it. The comment needs updating. A test should load page 1 with 20 children while 30 are displayed, and assert that children 10 through 19 are added in ascending order.